The mileage refund configuration screen still uses the old names for the reason-selection callback and the permission-denied helper, while the surrounding helpers are moving to clearer names. It needs to follow the current names so it keeps building and behaves exactly as before.

Right now the screen picks a default reason by calling onReasonSelected(0, null, 0) when it is not in the IRR case, then sets the personal reason label. When a permission is refused, it calls PermissionUtil.showPermissionDeniedDialog(this, permissions, false, false). The reason handler is now named onItemSelected, probably to match the listener the activity implements, and the denied helper is now handleDenied. So both call sites and the comment above reasonIndex = -1 need the new names. That comment matters: the -1 start value is what stops the first selection from returning early, and it must still say which method it guards. I could keep forwarding methods under the old names, but that would leave two names for one thing, so I'll rename instead.

A test should check that opening the screen outside IRR still picks reason 0, shows the personal reason label, queries the price and refreshes photoAdapter. It should also check that refusing a permission still reaches the denied handling with both flags false. Other callers of the old names still need a look.